Logging in the Cognito/recommendation code still goes through DnaLogger, but the project is moving to its renamed debug logging facility (and ApiClient callbacks become CloudApiClient response callbacks). SaveRecommendationTask must log its parse and save outcomes through the new logger. That way the build stays consistent and messages keep appearing under the same tag and levels.

SaveRecommendationTask writes the downloaded recommendation file and, if that worked, calls DNAServerManager.parseJson. If the parse succeeds, it then stores the ETag from the response headers, or an empty string, through preferenceManager.setETagWithKay. Each outcome is logged via DnaLogger under CognitoAuthHelper.logTag. A failed parse or failed save logs at debug level, success logs at verbose, and the catch on any exception logs at debug too. The logging class is being renamed to DebugLogger across the code base, and its sibling classes RecommendationResponseCallback, MutualFriendsCallback, LoginAuthHandler, ProfileDetailsHandler and DNAServerManager switch too. Left alone, this file would probably no longer compile against the renamed logger.

I'm doing a plain one-for-one rename rather than wrapping calls or adding a shim that keeps the old name. Each call keeps its level (debug, verbose), tag and message text, so log output stays the same. Nothing else in the file's control flow changes. A test should check that the save-failure, parse-failure, exception and success paths still emit the same messages at the same levels. It should also confirm the ETag is stored only when the parse succeeds.